The banner play button in the dumbbell workout screen no longer fits the workout fragment as it now stands. The listener still relies on an oddly named callback class and reads the banner's URL straight from a field. The fragment and its banner bean have been reworked to expose these through proper members. Tapping play should keep working: on mobile data, warn the user before playing; otherwise, play the current banner's video directly.

When the banner play button is tapped, the listener checks `hasCellularTransport`. If it is `Boolean.TRUE`, it builds a callback object and passes it to `ExtKt.showAlert` with the `base_net` drawable and the mobile-data warning text, so playback happens only through that callback. If it is `Boolean.FALSE`, it reads `mCurBanner`, parses its URL and calls `playBannerVideo`. For any other value, nothing happens. The callback's class has an unclear name of the form `DumbbellWorkoutFragment$initBannerLayout$1$1`, and the URL comes from direct access to the `url` field. Both go against the fragment's reworked API, where callbacks are named inner classes and bean data is read through getters.

I'll build the callback as the fragment's inner `BannerVideoAction` through `dumbbellWorkoutFragment.new ...`. That matches how the inflate listener now builds its observers. I'll drop the stale import and read the URL with `getUrl()`. The control flow, alert text and drawable stay the same. A null `mCurBanner` still passes null to `Uri.parse` before the non-null check, so that path needs a separate look. The fragment also has to declare `BannerVideoAction` with a constructor that takes the fragment, and the banner bean needs a `getUrl()` accessor. Tests should check three cases. On cellular, the alert appears and nothing plays until the callback runs. Off cellular, `playBannerVideo` gets the URI of the banner current at tap time. An unknown network state does nothing.